The shared invitation poster is wrong. When it is rendered at the poster picture's full size, the invitation code and the QR code keep their on-screen sizes, so they look tiny and out of proportion. The shared image should match what the page shows, with the code text and the QR scaled to the picture.

In MeFragmentModel the share layout is inflated off the main thread. Glide's futureTarget.get() fills shareBinding.image, then tvInvitation gets the code and ivQrCode gets a 400x400 px QR with no margin. The picture is drawn at its real pixel size, for example 1280 x 2272 per the test. The text view and the QR view still carry the sizes set for the on-screen page, so next to the full picture they come out far too small. My plan is to size both from the loaded picture, using the same proportions the page uses. The text goes in pixels, at intrinsicHeight * 0.04 * 0.7, set with COMPLEX_UNIT_PX so density does not skew it. The QR gets a width of intrinsicWidth * 72 / 262, and its height is set equal to that width. I am not rescaling the whole rendered layout. That would blur the picture.

These sizes have to be set before the layout is measured. Assigning layoutParams fields in place should be enough as long as measurement happens afterwards, but that still needs a look. A test should decode the saved share file and check four things. The image is 1280 x 2272. The QR scans to the invite link. The text height matches the page-scaled size. The QR width matches, and the QR stays vertically centred beside the text.